The change-color frame picks its colours from a hardcoded array on the colour-card exercise. That array repeats the palette, so the two lists can drift apart. The frame should draw its colours from the shared palette so both exercises always use the same colours.

Right now ColorCardExercise carries a public static COLORS array of colour resources. It sits next to NAMES, and its comment says change-color's frames use it. FrameJob reaches into that array to pick a random frame colour that differs from the one shown. The exercise already gets a ColorPalette from Scope.getRoot() under PaletteContract, so COLORS is a second copy of data the palette owns. FrameJob also depends on the colour-card class only to reach that copy.

I'll drop COLORS and have FrameController resolve the same ColorPalette through Scope. FrameJob then reads frame.palette.colorResIds and indexes it with size() - 1 in place of length - 1. I keep NAMES for now. Changing it is a separate step that I leave alone here.

The retry loop still rejects a colour equal to shown.colorRes. It only ends if the palette has at least two distinct colours, which I still need to confirm for colorResIds. A test should check that the frame's new colour always comes from the palette's list and never equals the previous one.